MessengerActivity no longer builds against the rest of the app. It calls helpers and members that do not match what the libraries and neighbouring classes now expose: short, unclear method names on the reactive chains, the recycler view, the purchase object and the dialog builder; image-loading wrapper types; and ad-manager and base-class members that have since been renamed. The activity should compile and run against the real reactive, image-loading, billing and UI APIs and the current ad-manager and base-class contracts. Scheduling, ad gating, dialogs and the upsell flow must behave exactly as they do today.

Right now the activity mixes readable code with calls whose meaning is unclear. In switchAdVariant a callable is wrapped with ci.e_2.p, then chained with .u(bi.b_2.c()), .z(Providers.getTertiaryProvider()) and .a(observer). onResume and onCreate use ci.a_2.e(...).j(...).g(). The scroll helper calls mRecyclerView.I1(0). The upsell code reads purchase.e() and purchase.g(), and each dialog is made with builder.build(). Image preloading goes through ImageOptions, ImageTarget and ImageTransition from packages that do not resolve. None of these line up with the libraries the project actually depends on. The other files moving to RxJava, Glide and real Gson types point the same way.

I'll work out each mapping from how the value is used. The observer passed to .a is a subscriber. The tertiary provider is where the work runs, so .z is subscribeOn, and .u with what is probably the main-thread scheduler is observeOn. That makes the chain Observable.fromCallable, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(tertiary), then subscribe. In RxJava the position of subscribeOn does not matter, so keeping the existing order leaves threading as it is. The fire-and-forget actions become Completable.fromAction(...).subscribeOn(secondary).subscribe(). The existing comment says the ad refresh runs on the secondary provider, which confirms that reading. In the upsell code, purchase.e() is tested with contains("annual") and contains("monthly"), so it is getSkus(). purchase.g() is the flag that picks "manage" over "resubscribe", so it is isAutoRenewing(). The scroll to position 0 becomes smoothScrollToPosition, and builder.build() becomes the AlertDialog builder's create(). For Glide I'll use CustomTarget with Transition and pass DiskCacheStrategy.AUTOMATIC where the default options went. I'm treating that as the default, though ImageOptions.DEFAULT is worth a quick check.

The ad-manager surface has to follow its class. isPurchaseRequired becomes isAdFreeUser, initialized and isInitializing() become the adsActive and adsLoading fields, and prefetchEnabled becomes fraudCheckPending. adsSuspended becomes showDummyAd, isReplaceDue and isRestoreDue become canShowAd and isAdCollapsed, and attachActivity, setAdClickTarget and handleAdClick become setAdDisplay, detectFraudClick and onCategoryChanged. The javadocs on the gated methods and on onAdsSetup need rewording so they describe the new names and don't keep the old concepts. setAdXAdObject must become setAdxAdObject so that it still overrides the interface method. getApplicationComponent becomes getAppComponent to match the base class.

I'm not going to add shims in the base class or the ad manager to keep the old names alive. That would leave two vocabularies side by side, and every other caller is moving to the new names anyway.

The ScrapingWebView constructor's second argument now takes location instead of webViewContainer at all three call sites. That argument seems to be the resolved location rather than a view. I still need to check whether webViewContainer is referenced anywhere else once this is done. I also have to keep the negations straight: loadAdsIfNeeded and the reboot path must still call initAds only when ads are neither active nor loading, and the showDummyAd checks must keep the sense the adsSuspended checks had. When getSkus() holds neither plan, selectedSku stays null and launchPurchaseFlow does nothing, as it does today.

For tests, beyond compiling, I want to check three things. The ad callbacks and onAdClicked must return early for an ad-free user. onAdsSetup must call showNextAd only when fraudCheckPending is set, the adapter has no ad and showDummyAd is false. The upsell dialog must pre-check the annual plan ahead of monthly and show "manage" exactly when isAutoRenewing() is true. A scheduler test should confirm that the switchAdVariant callable runs on the tertiary provider and that its result arrives on the main thread.